The question list adapter drops the user's answers. When someone picks Yes, No or another option for a question, the choice is never stored. The shared selectedAnswers list starts empty, so later code has no per-question entries to read. Because rows are rebuilt on every scroll, the picked button also disappears from the screen. Each question should start out marked "Not Attempted", the way CustomAdapter already does. A selection should be recorded for its question and shown again when the row is redrawn.

Right now QuestionAdapter's constructor replaces the static selectedAnswers with an empty list. getView inflates a fresh row on every call and wires an OnCheckedChangeListener that trims the checked button's label into a local variable and then throws it away. Nothing is written back, and the list has no slots to write into anyway. Since every row is newly inflated, its radio buttons come up unchecked no matter what the user picked before. The constructor also assigns this.context = context, which is the field to itself, so context stays null. I'm correcting that to applicationContext, and CustomAdapter needs the same fix.

My plan follows CustomAdapter's model. The constructor fills selectedAnswers with one "Not Attempted" per question, so index positions line up with questions. The listener calls selectedAnswers.set(position, label) using the trimmed label. The answer has to be stored by position captured in the closure. The answer_radio_group field only points at the last row built, so it can't tell which question a group belongs to. I'm not switching to view recycling. Inflating each time is fine as long as the state is restored. So before the listener is attached, I loop over the group's children and set each RadioButton checked when its trimmed text equals the stored answer. Doing that before attaching also stops the restore from firing the listener. Unmatched or "Not Attempted" entries leave every button unchecked.

A test should build a two-question adapter and check the No button on row 1. It should assert that selectedAnswers reads "Not Attempted", "No", and that a freshly built row 1 comes back with No checked.